The "My" tab's binding names its views for things they no longer are. The row that opens the second web page, which is probably the privacy page, is called layoutFeedback. The row that actually opens the feedback popup is called layoutInfo. The text that shows the app version is tvDay, and the text that shows the ICP filing number is tvName. Anyone reading the tab's click handling has to trace resource ids to know which row does what. The fields should be named after what each view shows or does, and the tab should behave exactly as it does now.

Right now the binding for the fourth tab finds two RelativeLayout rows by id, 2131231210 and 2131231211, and stores them as layoutFeedback and layoutInfo. It finds two TextViews, 2131231381 and 2131231382, and stores them as tvDay and tvName. In the fragment, bindViewClick writes "1.0.0" into tvDay and the ICP string into tvName. The click handler opens AppWebViewActivity with 0 for layoutAbout and with 1 for layoutFeedback, and it builds an XPopup for layoutInfo. The names point the wrong way. The "feedback" field opens a web page, the "info" field shows the popup, and neither text field holds a day or a name.

I want the names to match the behaviour. Id 2131231210 becomes layoutPrivacy, id 2131231211 becomes layoutFeedback, 2131231381 becomes tvVersion and 2131231382 becomes tvIcp. The resource ids, the order of the lookups and the early exit through missingId stay the same. The constructor keeps its parameter order and types, so the binding does the same work and only the names change. I am not reordering the fields to make the rows look more logical. Doing that would reorder the constructor arguments too and make the change larger than a rename. layoutSetting2 and layoutSetting3 are still accepted and not stored, and I am leaving that alone.

The risky part is that layoutFeedback is not removed; it moves to a different view. Any code that reads binding.layoutFeedback still compiles, but it now gets the row at 2131231211 instead of 2131231210. The compiler will catch anything that uses layoutInfo, tvDay or tvName. It will not catch layoutFeedback. So TabFourFragment has to change all at once: setOnclickNoRepeat gets layoutPrivacy added, the branch that passes 1 compares against layoutPrivacy, and the popup branch compares against layoutFeedback. The text assignments move to tvVersion and tvIcp. I also need to search the rest of the project for every other use of layoutFeedback on this binding and check what it means there. The layout XML ids probably need the same renames so the binding and the layout stay in step; that still needs a look. The constructor call in bind passes its arguments in lookup order. Since every RelativeLayout argument has the same type, I have to get the new names into the right positions by hand.

The same cleanup is worth doing for the other bindings touched here. DialogWelcomeFirstBinding has btnDissolve and btnQueding, and FragmentTabOneBinding has the numbered tvCurrentDate2 to tvCurrentDate5. Their callers need the same check. I will also fix the class comment on the dialog binding so it names the new fields.

A test should confirm that each row keeps its old behaviour. The view at 2131231210 should still launch the web screen with 1. The view at 2131231211 should still open the non-dismissable popup. layoutAbout should still launch with 0. The version TextView should show "1.0.0", and the other TextView should show the ICP string. A bind test with one of the four ids missing should still throw the NullPointerException that names that id.